The exploring bottom sheet crashes when the ask service returns fewer than three suggestions, and a repeated request stacks new suggestions on top of old ones in the stored list. It should show however many suggestions come back, up to three, and keep only the latest ones. The error view state should also be recorded when the list error layout is shown.

Right now, when `askResponse.isSuccess` and the data is non-empty, the code calls `askResponseData.subList(0, 3)`. That throws when there are only one or two items. It also reads `subList[1]` and `subList[2]` unconditionally when filling `tvQueryTwo` and `tvQueryThree`. On top of that, it appends to `askContentList` from the background coroutine without clearing it first, so each new response adds to the entries from the last one. Whatever reads `askContentList` by index for option1 to option3 probably ends up pointing at stale content.

I'll switch to `take(3)`, which caps the count without requiring three items. I'll set the second and third labels with `getOrNull`, so a missing suggestion shows up as empty text instead of crashing. `subList[0]` can stay, because the branch already requires non-empty data. Clearing and refilling `askContentList` moves into the `Dispatchers.Main` block, so the list is mutated on the same thread as the UI that reads it. I'll also set `isListErrorView = true` where the list error layout is shown. Its readers still need a look to confirm they expect that. Tests should cover responses of one, two, three, and more than three items, plus two requests in a row leaving only the latest entries in `askContentList`.